The wheel/roller picker code carries intermediate variables that add nothing. When the item range is filled, each row's number goes through a temporary before it is converted to text. The scroll-changed handler copies the incoming scroll position into a local double with an unclear name before every comparison and snap calculation. This makes the circular-wrap logic harder to read and check against the explanatory comments. I want both routines simplified so they work directly with the values they receive, with exactly the same item lists, wrap thresholds and snapping as today.

In `_setitemsrange`, the circular branch sizes `_items` to `_max-_min+3` rows. It puts `_max` at index 0 and `_min` at the last index. The loop from 1 to `_len-2` stores `_min+_cnt-1` into an int `_n` and then converts `_n` with `BA.NumberToString`. `_n` is declared, zeroed twice, and used only on that line. In `_sv_scrollchanged`, the int `_pos` is copied into a double `_this`, and `_this` then feeds the two wrap comparisons and the `Floor(.../_itemheight+0.5)` snap in both the circular and non-circular paths.

Neither temporary changes anything. `_min+_cnt-1` is already an int expression, so passing it straight to `NumberToString` picks the same overload `_n` did. For `_this`, each comparison is against a double expression (`_contentheight-3.4*_itemheight`, `0.6*_itemheight`), so an int `_pos` is widened to double there anyway. In the snap, `_pos/(double)_itemheight` is already floating-point division. Using `_pos` directly therefore keeps every threshold and rounding result the same. The name `_this` is also misleading next to the real `this`, which is a good reason to drop it rather than rename it.

I considered keeping a named local for readability and only renaming it. A bare alias of the parameter adds nothing, though, and the threshold comment above the circular branch reads more directly against `_pos`. Leaving the loop variable `_cnt` and the length `_len` alone keeps the layout logic untouched. Nothing outside these two methods refers to these locals, so no other code needs updating. The scroll timer still applies `_position` and raises the event as before.

A test should pin down the existing behaviour. For a circular range 1..3, the items should be [3,1,2,3,1]. With an item height of 40 and the content height the comments describe (280), a scroll to 145 should set `_position` to 40. A scroll to 23 should set it to the value the `_contentheight-3.6*_itemheight` formula gives, which the comments say is 136. A mid-range position should round to the nearest multiple of the item height. The non-circular path should snap the same way.